Virtual disk parts can't describe locations past about 2^31 blocks. Start, end and used size are plain ints, so any part ending near 3 billion blocks can't be represented. Large physical disks need virtual disk parts that address their full range correctly.

Right now IVirtualDiskPart declares getStartLocation, getEndLocation and getUsedSize as returning int. MDVirtualDiskPart stores myStartLocation and myEndLocation as ints, and it computes the used size as end minus start plus one. An end location such as 2999999999 can't fit in an int at all. Even a valid end near the int maximum would make the plus-one in getUsedSize wrap. The interface contract is the root, so I'm widening all three return types to long there rather than adding separate large-disk accessors next to the int ones. A parallel API would leave the interface with two ways to read the same value.

MDVirtualDiskPart has to follow with long fields, a long constructor, and long overrides. Any callers that do arithmetic on these values, or assign them into ints, probably need a look so nothing narrows back down. For the test, I'll have ChassisTest assert that a part's getEndLocation returns 2999999999L, which pins down a value past 2^31.